The route-fetching code in the network package still refers to opaque, unclear names for its callback type, its main-thread scheduler and its preferences import. It also goes through an API entry point the rest of the package no longer uses. Other files in the package already use the standard RxJava types and the current preferences and API objects. This file should match them so the package builds and reads consistently.

SubwayRouteFetcher's route-finding entry point takes a callback typed as `a_2<SubwayFindRouteResponse>`, imported from `J`. It observes results on `F3.a_2.mainThread()` and calls `ApiService.fetchFindRouteResult`. It also imports `app.prefs.Prefs`. Those names are unclear. Neighbouring code such as SubwayMapDownloader and TermsRepository is moving to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `prefs.Prefs` and `KakaoApi`. If this file keeps the old references it probably won't compile once the old API object and imports are gone. The call sites would then mix two names for what is likely the same callback shape.

I'll swap the imports and switch the callback parameter to `Consumer<SubwayFindRouteResponse>?`. I'll route the request through `KakaoApi.fetchFindRouteResult` with the same arguments in the same order, and observe on `AndroidSchedulers.mainThread()`. The callback is still invoked via `accept`. The early path that sets `response.type = 4` and calls `callback!!.accept` still uses the same method name, so it keeps working. The `cancelled` flag handling stays as it is. Callers that pass lambdas or objects of the old type still need a look so they supply a `Consumer`. I also need to confirm `KakaoApi.fetchFindRouteResult` has a matching signature. A test should pin down that a successful response reaches the consumer on the main thread, and that nothing is delivered after cancellation.